The countdown timer in the cw_otc activity package is hard to read and maintain. Its reactive chain is written with unclear single-letter and suffixed names (g_2, o_2, p_2, b, and calls like c, f, q, P), and time formatting goes through a general app-context helper instead of the project's date utility. Nobody can tell at a glance what each step does. I want the timer written in plain, recognizable RxJava terms and formatting through the date utility. Behaviour must stay exactly the same: the ticks, the "mm:ss" text, the early zero tick, and cancelling.

Today CountdownTimer builds a chain from unclear names. Read against the comments, it emits a tick every second starting immediately, takes second + 1 ticks, maps each tick count to second minus the count, switches to the main thread, and reports each value to the TickListener. The report is the value formatted as "mm:ss" plus the same value in milliseconds. When the value is 1 it also reports a zero tick right away. Error handling returns 1L, an empty error callback is attached, and the chain is subscribed with no subscriber. cancel() checks a boolean on the stored subscription and calls another method to end it. The meanings of b() and c() can only be inferred from the comment. That is the whole problem: the logic is fine, but every step needs guessing.

I will map each call to its RxJava 1 equivalent: Observable.interval, take, map with Func1, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doOnNext with Action1, onErrorReturn, doOnError, subscribe. The field becomes a Subscription, and cancel() uses isUnsubscribed and unsubscribe. Some sibling files are moving to RxJava 3 types such as Flowable, Disposable and Consumer. I am still choosing RxJava 1 here, which PositionTradePresenter also imports from. The existing shape (a Subscription, Func1-style call methods, onErrorReturn with a typed function) lines up one-to-one with RxJava 1. So the rename keeps the behaviour identical instead of becoming a library migration with different threading and null rules. The formatting call moves from AppContext.formatTime to DateUtils.formatTime. I still need to check that the date utility has a (long, String) overload that formats the same way, including for zero.

The edge cases should stay as they are. Because of take(second + 1), second = 0 emits a single zero tick. At one second left a second zero report follows immediately, and the comment already notes that zero may be reported twice. cancel() before start() must stay a no-op through the null check, and a second cancel must not unsubscribe again. The early zero tick is sent from inside doOnNext, so it must stay after observeOn to keep listener calls on the main thread.

A test should pin down one case. With second = 3, the listener receives 3000, 2000, 1000, 0 and then 0 again in milliseconds, with matching "mm:ss" strings, and nothing after that. It should also check that cancel() midway stops further ticks and that calling cancel() without start() does not throw. For tests, the scheduler for main-thread delivery will probably need overriding.